On the overlay and external-texture filter classes, the setters named for saturation and contrast actually store horizontal and vertical flip values. Anyone reading the renderer thinks colour is being adjusted. The setters should be named for what they really do, with rendering left exactly as it is.

When OverlayVideoRenderer builds the ExternalTextureFilter, it calls setSaturation and setContrast, passing the clip model's getSaturation and getContrast values. In EditableOverlay those setters just assign flipX and flipY. The filter's setters probably do the same, which I need to confirm. Nothing about colour happens here, so the names are misleading. I'll rename the setters to flip-named ones in EditableOverlay and the filter, and update both call sites in the renderer: the per-clip setup and the fit-mode region setup.

I'm keeping this to a pure rename, with no alias kept, so the compiler shows me every caller of the old names and I can update each one. The model getters (getSaturation, getContrast, and getBrightness feeding setAngle) have the same naming mismatch. Renaming them touches the model and possibly saved data, so I'm leaving them for a separate look. A test should check that flipped clips still render mirrored on the same axes as before.